The role-play sentence screen is hard to read and maintain because its fields and locals have meaningless names. Views are called ttv1, ttv2, tv1 to tv4, bt1 and bt2. The score handler uses "word" for a sentence and "sss" for a score. The list adapter reuses tv2 and tv3 for score and Chinese-text views. Anyone changing this screen has to keep checking what each name refers to. I want the names to say what each thing is, with no change in behaviour, layout or user-visible text, so that later work on the screen is less error-prone.

The activity injects its views by layout id, using the ViewInject annotation, into fields named after those ids: ttv1, ttv2, tv1 to tv4, bt1 and bt2. Reading the code tells me what each one does. ttv1 gets "1" and later the 1-based now_playing_index, so it is the current index. ttv2 gets sentenceRoles.size(), so it is the count. tv1 and tv2 get the current sentence's getEn() and getZh(). tv3 and tv4 get the next sentence's en/zh, or are cleared when there is no next one. bt1 toggles between "暂    停" and "继    续" and drives if_recording, so it is start/pause. bt2 calls finish(), so it is exit. None of this shows in the names, which is the whole problem.

I will rename the Java identifiers: index_tv, count_tv, en_tv, zh_tv, next_en_tv, next_zh_tv, start_pause_bt and exit_bt. The annotation arguments (R.id.ttv1 and the rest) must stay exactly as they are, because injection binds by id and not by field name. Renaming the layout ids as well would spread the change into XML and possibly other code that uses the same ids, so I am keeping the change to this file. The underscore style doesn't match camelCase Java. I'm choosing it because record_ib, role_ll and role_result_ll already use it here, so the new names fit the nearby fields.

In the handler that receives scores, the local holding sentenceRoles.get(p) is called "word", though it is a SentenceRole. That name is probably left over from a word-practice screen. I'll call it sentence. The floored score "sss" becomes score. The logic stays the same: parse optString(0, "-1") as a Float, floor it, replace any value of zero or below with 20, and call setRate. The range check on p is untouched too.

In the adapter's getView, the locals tv2 and tv3 look up R.id.tv2 and R.id.tv3 in sentence_list_item. They shadow the activity's old field names, which adds to the confusion. I'll rename them scoreTv and zhTv to match what I understand the item layout shows. I should confirm this against how TextViewTag's fields are filled elsewhere in the adapter before I commit. They are passed to the TextViewTag constructor in the same order as before, so the holder wiring is unchanged.

The things to watch are completeness and shadowing. Every use of the old field names has to be updated: the initial fill in the setup block, startRolePlay setting the index, the auto-advance block that sets the current and next text and clears the preview on the last sentence, and both click listeners. A missed use would not compile, so the compiler catches gaps. The new adapter locals must not clash with the new field names, and scoreTv and zhTv don't. Nothing outside this file should refer to these private or package-private fields, but a quick search is worth doing because the TextView fields have no access modifier.

Since this is a pure rename, the tests should show behaviour is unchanged. On launch with sentences, the index shows "1", the count equals the list size, and the en/zh and next-sentence texts fill in. After the last sentence, the next-sentence preview is empty. The start/pause button switches label and recording state. Exit finishes the activity. A score message with a missing or non-positive value still stores 20, and 87.6 stores 87.